The nullability annotations on ChunkListener use the cryptic atak.core types aqp and aqq. Neither readers nor the IDE can tell what they mean. The interface should state its contract in standard, recognizable nullability terms so tools and callers can rely on it: read may return null, while write and delete need a chunk.

Today ChunkListener marks read() with @aqq and the chunk parameters of write and delete with @aqp, imported from atak.core. The javadoc says read returns null when there is no chunk, so aqq plainly plays the role of nullable and aqp the role of non-null. The names carry no meaning, though, and lint and Kotlin callers probably don't treat them as nullability hints. I'll switch to androidx.annotation.NonNull and Nullable. The file already imports androidx.annotation.WorkerThread, so that dependency is present and no new one comes in. The mapping must hold exactly: Nullable on read, NonNull on both parameters.

Similar interfaces use the same pair, for example Formatter in this package, CotSerializer and EncryptedDataStore. They need the same swap so the codebase doesn't mix the two styles. The behaviour doesn't change. A test only needs to confirm that the project compiles and that nothing still imports atak.core.aqp or aqq.